The calculator popup in the base conversion screen gets large results wrong. Adding two values whose sum passes the long maximum silently wraps and shows a negative number. Multiplying is only refused when the wrapped product happens to turn negative. For example, 9223372036854775807 × 3 wraps to a positive value and is shown as if it were correct. Any sum or product beyond the long range should give the usual out-of-range toast, "(9223372036854775807)", and clear the results. A wrong answer should never be displayed.

Right now operation 1 computes `upLong + densLong` and operation 3 computes `upLong * densLong` with plain long arithmetic, so both wrap on overflow. Afterwards the only guard is `resulta > Long.MAX_VALUE || (operation == 3 && resulta < 0)`. The first half can never be true for a long. The second half assumes an overflowing product always lands negative, which it does not. A wrapped product can come out positive, as MAX_VALUE × 3 does. Addition has no guard at all, so an overflowing sum shows up as a negative result with two's-complement hex, binary and octal forms.

Rather than add more sign-based checks after the fact, I'll compute the sum with `Math.addExact` and the product with `Math.multiplyExact`. These throw ArithmeticException whenever the true result doesn't fit. That catches every overflow, whatever sign it wraps to. I'll add an ArithmeticException catch beside the existing NumberFormatException one. It shows the same `calc_out_range` text plus "(9223372036854775807)" that the existing refusal uses, and calls `clearResults()`. The old condition can stay as it is; it's now a redundant fallback. Subtraction keeps its behaviour: a negative difference such as 3 − 5 still displays -2 with hex fffffffffffffffe. I'll update the comment so it says overflow is caught by the exception rather than by the sign test.

The test should use operands that expose both gaps, 9223372036854775807 and 3. It should assert the out-of-range toast and empty results for the sum. It should then assert the same for the product, which is the case that wraps to a positive value. Pulling the toast-and-cleared-results assertion into a helper keeps both checks short.